When one camera programme reports going offline, the current programme type is cleared even if a different programme is the one in use. The active camera then looks unused. Only an offline report from the programme actually in use should clear it.

Right now online2LicenseChenck sets mProgrammeType to 0 on any offline event, whatever programmeType was reported. The comment above it says this outright. Firmware info is already cleared per side: mUSBCameraFirmInfo for type 4, the other side's info otherwise. So the side handling is correct, but the current-type reset is not. If, for example, the USB camera (type 4) is in use and the other programme drops, the manager forgets that type 4 is active. The fix is to reset mProgrammeType only when it equals the reported programmeType.

I don't want to ignore non-current offline events entirely. The reported side's firmware info still has to be cleared, so that part stays unconditional. If mProgrammeType is already 0, an offline event leaves it at 0. The online path stays as it is, and the comment needs rewording to match. Other readers of mProgrammeType probably rely on the old reset and still need a look.

A test should cover two cases. With type 4 current, an offline from the other type leaves mProgrammeType at 4 and clears only that side's firmware info. An offline from type 4 sets it to 0 and nulls mUSBCameraFirmInfo.